Several preference methods carry a stray "2" suffix: getTitle2, isEnabled2, onClick2, onSaveInstanceState2 and onRestoreInstanceState2. These are the hooks that subclass and caller code is expected to override or call. The suffix makes them awkward to find and easy to miss when overriding. Anyone extending a preference expects the conventional names. The suffix should be dropped so the API reads naturally, with behaviour left unchanged.

The base Preference class exposes getTitle2 and isEnabled2. It dispatches to onSaveInstanceState2 and onRestoreInstanceState2 and checks a stateSaved flag afterwards. Its own error messages already say "Derived class did not call super.onSaveInstanceState()", so the suffixed names don't even match the messages. In this spinner preference, onBindViewHolder passes getTitle2() to the spinner. The save and restore overrides chain to the suffixed super methods. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two override points. A subclass overriding the wrong one would silently break the stateSaved guard.

Every override and every super call has to move in the same step. If a super call still targets an old name, the code fails to compile. Worse, an override left under the old name would no longer be called, and state would be lost. DialogPreference and PreferenceScreen need the same treatment, including onClick2, DialogPreference's private setSoftInputMode2 and the comments that mention the old names. Other subclasses and callers probably need a search too. A test should save and restore a SpinnerPreference and confirm the value comes back. It should also confirm no IllegalStateException is thrown, and that the bound spinner shows the preference title.